Several test classes each carry their own helper for finding and clicking an entry in the main screen's navigation drawer. These copies differ in small ways: the layout height they assume, how they match labels, and whether the label is passed as a string or a resource id. Some miss rows whose label sits in a button view rather than an option view. I want one shared way for tests to locate and open drawer entries, so drawer tests behave consistently and stay easy to maintain.

At present, WhoNearTest has a drawer() helper that lays the RecyclerView out at 2000 px and only checks option_text. MainScreenTest has row(), which lays out at 3000 px and falls back to button_text. CoinsTest matches on a string label at 4000 px. ChatListTest and GroupsTest each loop over texts() themselves. A short layout can leave lower rows unbound, and checking only option_text skips button-style rows, so each copy can fail on entries that another copy finds. I'll lift the most complete version, MainScreenTest's row(), into the AppTest base class as drawerRow(). It lays out at 4000 px like CoinsTest, treats label 0 as the profile header at child 0, and otherwise matches option_text or button_text against the label string. It throws an AssertionError when no row matches.

On top of that, drawer() clicks the row, waits 200 ms, and returns whatever fragment sits in flContent, cast generically so openChats and openGroups can return it directly. Next, the local copies go away and their callers move over. MainScreenTest switches to drawerRow, CoinsTest passes R.string.coins instead of a string, and the now-unused RecyclerView imports drop out of those files. The existing tests are what should hold: the header, the unread and coins badges, and the chats, groups and coins screens should all still be reached through the shared helpers.